The global list that every market and trade screen uses to share the user's favourite trading pairs is named `langKeys`. The name suggests language or translation keys, so anyone reading code that clears and refills it after a favourite toggle, or iterates it to mark a search result as collected, is misled. Maintainers have already added comments explaining that it "mirrors the favourite ids". The shared collection should carry a name that says it holds favourite pair ids. Every screen must keep reading and writing the same single list, so behaviour stays exactly as it is.

Right now `AppGlobals.langKeys` is the process-wide copy of the favourite ids. In this trade list view model, the two toggle-success paths both add or remove the id in `favoriteIds`, clear `langKeys` and refill it from `favoriteIds`, write "cache_favorite", and post "bus_favorite". The fetch of the favourite list does the same after taking `info.getIdList()`. The "bus_favorite" subscriber, unless `selfFavoriteChange` is set, copies `langKeys` back into `favoriteIds` and reloads. The same clear-and-refill pattern shows up in the market list, search and spot trade view models, the search fragments and `PairFavoriteViewModel`. `SearchSpotAdapter` loops over the list to set its collected flag.

The problem is only naming. Nothing about the data is wrong, but "langKeys" hides what the list is, and the comments exist only to make up for that. I want to rename the field on `AppGlobals` to `favoritePairIds` and update every reader and writer. A purely local fix would mean keeping the field and adding more comments, or wrapping it in an accessor with a better name. Comments already exist and didn't fix the confusion. An accessor would leave two names for one thing. A straight rename is smaller and removes the misleading name outright. I'll also update the comment in this file that refers to the global by name.

The main risk is missing a reference. If `AppGlobals` keeps `langKeys` alongside a new field, one writer left behind would silently split the screens: the subscriber here would copy a stale list, and the adapter's collected marks would drift. So the old field must go entirely, and I'll let the compiler find every remaining use, including files I haven't opened yet. I should also check whether anything truly uses `langKeys` for language keys, in which case that use would need its own separate field. The collected check in `SearchSpotAdapter` compares `second + "_" + first` ignoring case, and it stays unchanged.

Tests should cover the cross-screen behaviour. After toggling a favourite in one view model, the global list should match that view model's `favoriteIds`. Another subscriber receiving "bus_favorite" should load the same ids. The adapter should mark the matching pair as collected.